In the older full-screen outlet, the recipe detail and basket preview routes open onto nothing. The branches for those two routes receive the recipe view model but draw no content, so tapping a recipe card's detail action or opening a meal's preview from My Meal gives an empty screen. I want both routes to show their real screens in a full-screen dialog. From there, close should dismiss, back should step to the previous route, and "replace item" should reach the item selector. Removing a recipe from the preview should take it out of the basket and close the dialog.

Right now `FullScreenContent` switches on `state.content`. For `RECIPE_DETAIL` and `BASKET_PREVIEW` it unwraps `state.rvm` and then does nothing with it. The sponsor and item-selector branches render, but these two are empty bodies. Views such as My Meal hold a `RouterOutlet`, call `modal.Content()`, and pass `modal::goToReplaceItem` into their lists. So the whole flow depends on the outlet being able to open these two routes and draw them. Recipe view models are also being decoupled from the router: the card click handlers send `RecipeContract.Event.GoToDetail` instead of calling `goToDetail()`, and My Meal now wires each `RecipeViewModel`'s `goToDetail` callback to `modal.goToDetail(this)`. That means the outlet needs a small, explicit entry point for each route.

I'm putting a `RouterOutlet` class next to `FullScreenContent`. It owns a `RouterOutletViewModel` plus a Compose-observable `isOpen` flag. Each `goTo…` method sends the matching `RouterOutletContract.Event` to the view model and then sets `isOpen`. `close()` only clears the flag, and `previous()` delegates to `MiamDI.routeService.previous()`. `goToReplaceItem` is just `goToItemSelector`, because both names are already used by callers. I keep visibility as a local flag instead of treating `RouterContent.EMPTY` as "closed". That way close never has to reset route state in the view model, and `Content()` can still refuse to show a dialog whenever the content is `EMPTY`. The dialog uses `usePlatformDefaultWidth = false` so it actually fills the screen, and `onDismissRequest` goes to `close`.

For the detail branch, I collect the recipe view model's `uiState` and render `RecipeDetail.View` once `recipe?.id` is known. It is backed by a `DynamicRecipeDetailViewModel` built with `close` and a replace-item callback. That view model is `remember`ed on the recipe view model so recomposition doesn't rebuild it. For the preview branch I do the same with the recipe id. A `BasketPreviewViewModel` is remembered per id and handed to `UpdatableContent`. Guest changes go through `updateGuest`, back goes through `previous`, and opening the detail reuses `goToDetail` with the same recipe view model. Replace goes through `goToReplaceItem`. Removal sends `BasketPreviewContract.Event.RemoveRecipe(id)` and then closes the dialog. One thing to watch in that closure: the detail lambda must refer to the outer recipe view model, not the id, which is why the inner `let` names its parameter.

There are edge cases. While the recipe hasn't loaded, `recipe?.id` is null, so the dialog opens with no body until the state arrives. I accept that rather than inventing a placeholder. Calling a `goTo` while the route is still `EMPTY` sets `isOpen` but shows nothing until the view model emits real content. Reopening after close works because `open` always sets the event again before setting the flag.

Beyond this file, My Meal moves to `MyMealViewModel` and a list of `Recipe`s, keyed per recipe id. The three recipe card click classes switch to sending the event. The remaining `goToDetail` wiring in other views probably needs the same treatment, and I should look at it.

Tests should pin down several behaviours:
- each `goTo` shows the dialog with the matching content, and close hides it;
- `EMPTY` content never shows a dialog;
- `previous` reaches the route service;
- remove in the preview sends `RemoveRecipe` for the right id and closes;
- the detail and preview view models survive recomposition without being recreated.